Opening the diet analysis screen without a diet record crashes it. It should open and stay empty instead. Today initData assumes a record is always present and dereferences it unconditionally, so any entry path that supplies no record takes the whole activity down.

Right now initData calls initView and then goes straight to dietRecord.getFoodList() to build the DietFoodAdapter. It also hands dietRecord to presenter.showDietAnalysis. The comment says this depends on initView having stored dietRecord. When no record arrives, initView leaves the screen empty, but initData still dereferences the null field and throws. The fix that fits is an early return in initData when dietRecord is null. The screen then keeps whatever empty state initView left. I don't want to fabricate an empty record and pass it on. That would push a fake analysis through the presenter and the pie chart.

AddFoodActivity has the same pattern with emptyView, which initView skips when there is no date. So that one gets a matching null check. A test should start this activity with no record and assert that it doesn't crash, that recyclerView has no adapter and that showDietAnalysis is never called. A second test with a record should confirm the normal path is unchanged.